The reader screen's find-in-page, scroll and loading-progress handlers take the binding type named after the editor's bottom bar, even though they drive the reading screen. The name misleads anyone working on the reader. Have these handlers take a binding that is named for the read screen, with the find and progress behaviour left as it is.

FindTextWatcher keeps an EditorBottomBarBinding as its contentBinding and searches the reader's WebView on each text change, with FindResultListener reporting the results. The sibling handlers in app.ui.handlers have the same mismatch: the find listeners, the scroll runnables, the start/stop loading actions and coroutines, and ProgressTextLambda. All of them reach into readContent, so the binding really belongs to ReadActivity's screen. Renaming it to ReadScreenBinding in every handler at the same time keeps the constructors consistent. A wrapper or alias that keeps both names would leave the confusion in place.

The rename touches more than this file. The handlers that use the inner views should move to clearer names too, for example tvProgress instead of titleText and llProgress instead of linearLayout. ReadActivity, where these handlers are built, probably needs its references updated, and the binding class itself needs to be renamed. FindTextWatcher's own logic stays the same. The build is the main check, but a quick run of find-in-page and the progress text confirms the wiring is unchanged.